Intent extra keys are repeated as raw string literals on both the sending and the receiving side across the app. Examples are "install_path", "install_describe", "need_update" and "bundle". A typo on either side silently drops the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

InstallDialogActivity reads its APK path and update description with getStringExtra("install_path") and getStringExtra("install_describe"). UpdateService.showInstallDialog puts those extras using the same literals, typed separately. Nothing ties the two together. A misspelling compiles fine and just yields null at runtime, and here that null would be the install path. The same pattern repeats for the update dialog extras, the show_failure and first flags, and the push "bundle"/"jump_action" pair passed through LoadingActivity, CodeLoginActivity, LoginByMobileFragment and MainActivity.

I'm moving every key into a nested Consts.Intents holder, since Consts already exists in util and is used elsewhere. I considered per-activity static constants. They would scatter the push-bundle keys across several classes that all forward the same extra, so one shared place fits better. The string values must stay identical, so that any external sender is unaffected. Each file needs the Consts import. A test should check that an Intent built by UpdateService delivers its path and description intact to InstallDialogActivity.